When a table is picked on the seat selection screen, the screen closes while its progress or loading dialog is still up. This can leave a dialog tied to a finished activity, which is likely to produce a leaked-window error or a stray dialog. The dialog should be closed before the screen finishes, in every selection path.

In ChooseSeatActivity there are three success branches for choosing a seat. Two of them write chooseSeatName, chooseRepastNum and chooseFoodCount into shared values, then call setResult(RESULT_OK) and finish(). The third writes sysSeatName, sysRepastNum and sysFoodCount and calls finish() without setting a result. None of the three closes the dialog that is probably still showing from the request that fetched the seat data. Finishing an activity while its dialog is attached is the usual cause of a leaked-window warning. It can also leave the dialog visible for a moment.

I'll call dismiss(), which is probably the BaseActivity helper that hides the current progress dialog, before finish() in each branch. It goes before setResult in the two branches that set one. Doing this in each branch, not in a general onDestroy override, keeps the change small and matches how the dialog is handled elsewhere. I still need to confirm that dismiss() does nothing harmful when no dialog is showing. A test should pick a seat in each branch and check that no dialog remains and no leaked-window error is logged.